The in-app web pages that the app opens from links can call many bridge handlers beyond the size-guide ones: permission and auth state, settings, consent, analytics events, login updates, the cart button, keyboard and back handling, the size picker, customer-service chat, the half-screen product page and coupon purchase. None of these are checked today, so a regression would go unnoticed. One is already broken: a `showWebNotFullscreen` app link is treated as an ordinary `showWeb` link, so the product data it carries never reaches the half-screen page. That link should deliver its data, and every handler should be covered by tests.

The existing web bridge test follows the size-guide job. It opens BusinessBridgeWebViewActivity, plays the page's bridge calls through the `page` helper, and reads the answers that go back to the page. That covers the handlers that job touches, such as `navigateBack`. It does not cover the many handlers reached from pages opened through SkipRouteUtils, and the preloaded page that WebViewManager keeps alive is not exercised at all. I want two more tests. One covers handlers that report or change app state. The other covers handlers that open or close screens.

While tracing the half-screen route, I find a real fault in SchemeToolbarBaseActivity. Its path dispatch is a chain of `path.contains(...)` checks, and the `showWeb` branch comes before `showWebNotFullscreen`. Because "showWebNotFullscreen" contains "showWeb", the later branch can never run. `webToH5Params` is therefore never read from `WEB_GAVE_H5_PARAMS`, and the page's `getGoodsMoreInfo` gets nothing from a scheme link. The route probably picks the wrong screen as well, and I still need to check that. I could compare paths exactly or with `endsWith`. Every other branch in that chain uses `contains`, though, so I will keep the style and move the more specific branch ahead of the general one. That is the smallest change, and it leaves the `showWeb` handling as it is. I should also check that no other branch in the chain is a prefix of a later one, since the same mistake could be repeated elsewhere.

For the state test, I start with the preloaded BridgeWebView. Its last loaded URL should be the server's `prefetch.html`. After `onPageFinished`, `getClientInfo` should return a non-empty `deviceCode`. Then I open that page through SkipRouteUtils and check the following:
- `getAuth` starts at zero for record and camera.
- `authorize` for camera flips from false to true once the CAMERA permission is granted, and an unknown scope like location stays false.
- `getSystemSetting` and `getUserConsent` answer.
- The log events pass without error.
- `updateLoginUser` is visible afterwards through `getCommonInfo`'s `userId`.

The screen-side behaviour in this test should cover these steps:
- `setCartFab` makes `float_cart_view` visible.
- After `customKeyboardEvent`, a layout pass calls the named JS handler.
- With `customBack` enabled, the back key evaluates `backInvoked` instead of finishing the activity.
- `openSystemSetting` for notifications starts `ACTION_APP_NOTIFICATION_SETTINGS`.

The screens test runs `showSkuSelectorModal`, taps Confirm, and expects the evaluated JS to carry the next callback id and the SKU. The callback id comes from the test's existing counter plus one, which ties it to how `page` numbers calls, so I need to keep that counter consistent. `openCustomerServiceChat` should load a message-center URL. The half-screen page needs two entry points. One goes through `skipRoute` with explicit params. The other goes through a `pelsavia://approuter/showWebNotFullscreen` link with URL-encoded `openUrl` and `WEB_GAVE_H5_PARAMS`. Both must land on BusinessBridgeWebViewNotFullscreenActivity and return their own goodsId from `getGoodsMoreInfo`. Using 1001 for one and 1002 for the other shows that the link's data really arrives, which pins the branch-order fix. Finally, `collectCouponToBuyNow` should finish that activity.

Routing can pass through intermediate activities before the web screen appears. I will add a `web` helper that calls `run.follow()` until it reaches a CommonBridgeWebViewActivity, fires `onPageFinished` with the last loaded URL, and idles briefly so the bridge is ready. The imports for SkipRouteUtils, WebViewManager, CommonBridgeWebViewActivity and URLEncoder come along with it. I will also extend the class comment to mention the linked pages.